The network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("…"). This makes the request and response models hard to read and review. They should use the plain SerializedName name, with wire keys and behaviour unchanged.

Today TxnData imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates amount, purpose, initiationMode, payeeresponse, id, ts and cust_ref_id with @b_2. Sibling models in the request and response packages follow the same pattern, such as User, CheckStatusRequest and RaiseComplaintResponse. The alias changes nothing at runtime, because Gson still sees SerializedName. It only hides what the annotation is. I could add a second, unaliased import next to the alias, but that leaves two names for one thing. So I'll drop the alias and write @SerializedName directly, applying the same edit across all the model files.

I'll keep every string key exactly as it is, including the hyphenated ones such as "initiation-mode" and "cust-ref-id". I'll also keep each existing use-site target: some files use @field: and TxnData uses a bare annotation. Changing either could alter how Gson maps the fields. A good test would serialize TxnData and a few request models, then check that the JSON keys still match these strings and that a round-trip deserialization keeps every value. I should also search the project for any remaining b_2 references.